The to-do entity is still called `Member2`, a name that says nothing about what it holds. The activity logger's to-do copy and forward methods, and the to-do list screen, all take or build this type. It should be renamed to a clear to-do name across the project so that signatures and `instanceof` checks read clearly. Logging behaviour must not change.

`ActivityLogger.logToDoCopied` and `logToDoForwarded` take a `Member2` along with the source and target `UserBinder`. From those they build a `ToDoActivity` with the binder names and post it under "TO_DOS" with "TO_DO_COPIED" or the matching forwarded action. `TodoListFragment` builds a `Member2` bookmark from `openTodoObjectId` and `openTodoItemId`, and it branches on `instanceof Member2` to choose between `openTodoDetail` and `openFlowDetail`. Nothing about `Member2` as a name tells the reader it is a to-do. Because the entity class is renamed to `BinderTodo`, every import and parameter type has to follow in the same change or the build breaks. The logger bodies stay as they are; only the parameter type changes.

I could add a `BinderTodo` subclass or alias and leave `Member2` in place. That keeps two names for one thing, and the `instanceof` dispatch would depend on which one a caller happens to build. A plain rename is cleaner. The comment in the fragment says callers must pass a `Member2` or a `Transaction`, so it needs the new name. The rest of the project, including `BinderTodoVO.copyFrom`, the JSON mapping of the entity and every caller of these logger methods, still needs a look for leftover references. A test should check that a copied or forwarded to-do still posts the same category and action with the binder names.